Rotating the device while the sequence settings dialog is open breaks it: the activity forgets which sequence was chosen, so OK and cancel no longer act on the right sequence. The dialog's toggles and the progress dialog's state should also survive rotation.

The activity sets m_sequenceType when the user picks a sequence, then opens SequenceParametersDialog for it. On rotation the activity is rebuilt and the field starts empty, but the dialog comes back and still calls the activity for OK and cancel. Those calls then have no sequence to work on. SequenceID is an enum, so I can save it in onSaveInstanceState and read it back in onCreate when the bundle is not null. I read it after init() so init cannot overwrite it. On a first start there is nothing to restore, and a saved null simply comes back as null.

I also see that when a previous dialog exists, the code calls ft.remove(prev) but never commits. The removal never happens, so it needs a commit. The dialog itself has to keep its opening values while showing the toggles made since. The progress dialog needs to keep its message, maximum, progress and OK state across the rebuild.

A test should rotate with the dialog open, press OK or cancel, and check that the right sequence's settings are saved or restored. It should also check that opening the dialog when one already exists removes the old one.